The generated HTML table breaks when a category has no subcategories. The category cell is written with a row span of zero and its row is never closed, so the browser stretches that cell over the rest of the table and misplaces the rows after it. Empty categories should show as one ordinary row, with the category name and blank subcategory cells. The session lookup should also be scoped to the request that made it.

In both rendering passes the servlet first counts a category's subcategories into cnt. It then opens a row with a category cell whose rowspan is cnt and loops over the result set, with ii counting rows. The first subcategory fills the open row and later ones open their own rows. When a category has no subcategories, cnt stays 0 and the loop never runs. The output is then rowspan="0", which HTML reads as "span to the end of the row group", and a row with no data cells and no closing tag. The same pattern appears twice, so both places need the same fix. In each I set cnt to 1 when it is 0, right before the category cell is written. After the loop, if ii is still 0, I append two blank mcopy cells and close the row. Those cells match the existing column layout, with the height="17" left-aligned cell.

I could skip empty categories entirely, but users probably still expect to see them listed. Separately, `session` is assigned rather than declared in the try block, so it is probably a servlet field shared between concurrent requests. I declare it as a local HttpSession. Any other use of that field elsewhere in the class still needs a look. Tests should check that an empty category renders rowspan="1" with two blank cells and a closed row, and that categories with subcategories render as before.